When a picture download is cut short, say because the server hangs up partway, the truncated bytes stay in the Temp folder. Every later load of that image then reads the broken cached copy instead of fetching it again. The loader also leaves file and network streams open, its image cache is used by several load threads without any guard, and pause/resume can miss a wakeup so a load thread sleeps forever. An interrupted download should throw and leave no cached file behind. The loader should behave reliably across threads.

Right now, when the Temp file is missing, loadDrawable copies the URL stream into a FileOutputStream in a bare loop and only afterwards closes both streams. If dis.read throws partway, the exception escapes, the streams are never closed, and the file is left holding whatever arrived. The next call sees file.exists() and decodes that fragment as the cached picture. The cached branch also opens a FileInputStream and never closes it, and the no-storage branch leaves the URL stream open.

I'll wrap the copy loop in try/catch/finally. On IOException I delete the file and rethrow, so the caller still sees the failure but no partial cache survives. The finally closes dis and fos on both paths. Checking file length against a content length would not be enough: chunked responses have no length up front, so deleting on failure is the simpler and more general rule. The FileInputStream in the cached branch and the stream in the no-storage branch get closed once the drawable is built.

The threading problems are separate but close by. imageCache is a plain HashMap touched by the threads loadAsync starts, so I'll make it Collections.synchronizedMap. In resume, loadEnabled is set outside the lock, and ImageLoadTask.run reads it outside the lock before waiting. A resume that lands between that check and wait() is missed, and the thread then sleeps. Both the write and the check-then-wait need to happen under owner.lock, so ImageLoadTask changes as well.

For a test, I'll start a local socket server that sends the headers and one chunk of a chunked response, then closes. loadDrawable should throw IOException, and the Temp file for that URL should not exist afterwards.